When a VPN session ends, only its duration is saved for the disconnect summary. The app does not record how much data was downloaded and uploaded while connected, so users cannot see the size of a session. The summary should also get the session's download and upload amounts, as kilobytes, next to the duration.

Separately, the server screen looks up the country flag by lowercasing the country code with the phone's language settings. On some languages, such as Turkish, this gives the wrong letters and the flag is not found. Flags should show the same way in every language.

Right now, connecting stores `connectedAt` from `SystemClock.elapsedRealtime()` in a static field and starts `clockTick` on the main-looper handler. `disconnect()` stops the tick, saves the clock text under "dtm" in the "sp" preferences, clears `connectedCOMSUPERVPNServer`, opens the disconnect activity and finishes. Nothing records traffic, so the summary has nothing to show for data used.

My plan is to take a snapshot of `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` when connecting. I will keep them in static fields next to `connectedAt`, so they last as long as the clock's start time does. On disconnect, I subtract the snapshot from the current totals, divide by 1024, and save the results as strings under "dwn" and "upl" in the same editor chain as "dtm". That way one `commit()` writes all three. I am using the device-wide totals on purpose. While the tunnel is up, it carries the device's traffic, so the difference is a fair measure of the session. Getting counters from the VPN service itself would mean passing data across to this activity for little real gain. The catch is that any traffic outside the tunnel is counted too. On devices where TrafficStats reports unsupported, both readings are the same constant, so the result is zero rather than garbage. The whole-number division rounds down to full kilobytes. Whatever reads "dwn" and "upl" on the summary screen still needs a look, to confirm it expects kilobytes stored as strings.

For the flag, `flagName()` calls `toLowerCase()` with the default locale. In Turkish, an uppercase I becomes a dotless ı, and no drawable has that name. Using `Locale.US` fixes this. The two server list adapters build flag names the same way, so they need the same change, or a flag could show in the list but not on this screen.

A test should connect, disconnect, and then check that "dwn" and "upl" exist beside "dtm" and parse as non-negative numbers. A second test should set the default locale to Turkish and check that a country code containing I still gives the ASCII lowercase drawable name, with "do" still mapping to "dom".